The blood sugar records updater runs its request but returns nothing, so the calling view model cannot see or pass on the outcome. It should return the request's result to the caller, the same way the other blood sugar and food helpers are meant to.

Today bloodSugarRecordsUpdater opens a with(bloodSugarDeps.value) scope. Inside it, it calls apiCall.value.request with a GetBloodSugarListLambda built from the dependency object and the data map, tagged HealthRecordOperation.RECORDS_UPDATE. The function is declared with no return type, so whatever the call produces is dropped. The Java view model's uploadBloodSugar is moving to withContext on Dispatchers.IO and calling the extension directly, so it needs a value to hand back.

I declare the return type as Any? and return the value of the with block. I switch the call to execute, passing a closure that invokes GetBloodSugarListLambda(this, data), null for the response handler, and the same operation tag. The data map is still passed as given, and this is still the dependency holder, not the view model. The query, deleter, fetcher and food helpers get the same treatment. A test should check that the updater returns what execute yields and still uses RECORDS_UPDATE.